The lock command's handler copies its `sender` parameter into a local variable `me` at the top and then uses that alias for every reply: the confirmations when time and/or weather are frozen or resumed, and the error when the named world does not exist. The extra name adds nothing and makes the method harder to read, since a reader has to check that `me` is really just the sender. Please tidy this so replies go straight to the command's sender. What the command does and the messages players see must stay exactly the same.

In `onCommand`, the first statement is `CommandSender me = sender;`. After that, every `sendMessage` call goes through `me`. The method handles three argument counts. With one argument, `start` or `end` acts on both `TimeLocker` and `WeatherLock`. With two, a lock type is resolved and only time or only weather is affected. With three, a world name is added and looked up with `Bukkit.getWorld(args[2])`, and an error is sent if it is null. All of these branches send their feedback through `me`.

The alias has no purpose. It has the same declared type as `sender`, it is never reassigned, and it never points at a different object. It is just a second name for the parameter, which makes readers stop and wonder whether the reply might go somewhere other than the caller. It may be left over from an earlier idea, such as casting to a player, that was never finished. That is a guess, and it doesn't change what the code needs now.

The simplest fix is to delete the declaration and the blank line after it, then change each `me.sendMessage` to `sender.sendMessage`. I'm deliberately not going further than that. I won't pull the message strings out into constants, merge the repeated `sendMessage(ChatColor.YELLOW + ...)` calls into a helper, or restructure the nested if/else on `tlt`. Each of those might be worth doing some day, but they would make this a behaviour-neutral cleanup that is much harder to review. The German message texts and their colours stay character for character. That includes "Zeit und Wetter eingefroren", "Zeit und Wetter laufen normal weiter", "Zeit eingefroren", "Wetter eingefroren", "Zeit läuft normal weiter", "Wetter läuft normal weiter" and the red "Welt existiert nicht". The umlauts must survive, so the file's encoding must not change when I save it. The return values and the lock calls, such as `TimeLocker.startLock(tlt, w)` and `WeatherLock.endLock(w)`, are not touched.

The edge cases are only about whether I catch every use. If I miss one `me` reference, compilation fails, so the compiler will find it. I should also make sure no other local or field in this method is named `sender`, because that could cause shadowing confusion. As far as I can see, there is only the parameter. Nothing outside this method uses `me`, so no other files need to change.

A test should confirm that behaviour is identical. For each argument form, it should use a mocked `CommandSender` and check that exactly the expected message arrives with the same text and colour. Specifically, it should cover `start`/`end` with one argument, a time type and a weather type with two arguments, and three arguments with a valid world and with a missing world. In the missing-world case, it should check that the error message is sent and `true` is returned without any lock being changed.